The valid range of an XRF spectrum reaches past its data. Its upper bound is computed from the full array length instead of the last actual sample, so for the averaged spectrum it runs to 40960. The range should cover exactly the sampled points.

Right now setData in XRFSpectrum builds mValidRange from xmapping.value(0) to xmapping.value(pixels.length). That upper end is one step past the last index. It also ignores both offset and length, so a spectrum taken from part of a larger buffer gets a range tied to the whole buffer. The existing comment even admits the choice, saying it uses pixels.length and not length. For the averaged spectrum the end lands at 40960, but the last real sample sits at 40950. Any query near the top of that range would ask the spline for a point it was never fitted on.

super.setData has already built mSpline from the given slice. I'll take the bounds straight from its knots, mSpline.x[0] to mSpline.x[length - 1]. That way the range matches whatever the spline can actually interpolate, and the xmapping is not evaluated again. This probably assumes mSpline.x holds exactly length points in increasing order, which I still need to confirm in PixelSpectrum. If length is 0, this indexing breaks, so that case needs a check. A test should set the averaged spectrum and check that the range runs from 0 to 40950. A second test should use a non-zero offset and check that the bounds follow the slice, not the full array.